HisAloudFragmentTest assumes the recitation-history screen shows exactly one task. It clicks the first change or delete control it finds and expects the store of recite tasks to be empty after deleting. The shared test data now seeds more tasks, so this no longer holds. The test can end up editing or deleting the wrong row, and its emptiness check breaks. The test should act on the row for the named work and check only that this task is gone. It should hold up however much other history exists.

Right now the test calls f.getView().findViewById(R.id.tv_change_work) and later findViewById(R.id.iv_delete) on the whole fragment view. That returns whichever matching view comes first in the hierarchy. It is only right when the history holds a single entry. After deletion it waits for Store.list("reciteTasks").size() == 0 and asserts zero. Both break once fixtures seed extra recite tasks. Other tests also stop assuming the list starts empty, e.g. WorkPublishActivityTest now records a `before` count.

I'll add a small static helper, row(f, text). It walks every LinearLayout under the fragment's view via AsTeacher.views. It keeps the last one that both contains a tv_change_work view and whose AsTeacher.texts include the given text. Views are probably visited outer to inner, so keeping the last match should give the innermost layout holding both, which is the row itself and not the list container. I'll check that ordering in AsTeacher.views. If the ordering were reversed, a container would match and the wrong button could still get clicked. The helper returns null when nothing matches, so a missing row fails fast with an NPE.

The edit step then clicks through row(f, "静夜思"). The delete step uses row(f, "春晓"), the title after the edit. The wait and the assertion switch to Store.find("reciteTasks", "id", "w1") == null, which pins exactly the deleted task. The existing check that "春晓" no longer appears in the fragment's texts stays. Together they confirm the right row was removed from both the store and the UI.